The test in ProcessInstListPluginTest that tries to retry a waiting service-flow instance is flaky. It can check the "Waiting" state before the instance's first run has finished and planned its next run. The test should only go on once the instance has settled into a real waiting state, so that it passes reliably.

The test builds a flow whose step has a wait_for_premise that returns true only once NOW passes a date 1500 ms ahead. It starts the flow through ServiceFlowEngine.createAndStart, then calls SfFixture.waitState(proc, "Waiting") and at once runs the list plugin with "op retry". My guess is that the instance can report "Waiting" before its first job has finished and queued the next attempt. If so, the retry check or a later assertion runs against a half-finished state, and the background job may also still be touching the instance while the plugin acts on it.

The simplest fix, and the one the fixture already points to, is to call SfFixture.waitJobs(proc, 1) before the state check. That blocks until the first run is done, and that run has planned the next one. I'm not adding a sleep, because the 1500 ms window is short and a fixed sleep would either waste time or race with the premise becoming true. I still need to look at waitJobs to confirm what its count argument means. The expected message text and the assertions stay as they are.